The grid divider decoration calls `parent.getLayoutManager()` several times while working out one item's offsets. It keeps extra copies, `layoutManager2` and `layoutManager3`, for the last-row and last-column checks. These redundant locals make the method harder to read, and they invite the checks to drift apart. I want one layout manager reference used throughout. The offsets must stay exactly as they are for `GridLayoutManager` and for both orientations of `StaggeredGridLayoutManager`: last-row detection, last-column detection and the right and bottom spacing.

Right now the offset method fetches the layout manager into `layoutManager2` before deciding `isLastRow`, and fetches it again into `layoutManager3` before deciding `notLastColumn`. Each block then runs `instanceof` on its own copy and casts it to `StaggeredGridLayoutManager` to read the orientation. The method already uses a local named `layoutManager` in scope, and the branches can read that one directly. I still need to confirm it is the result of `parent.getLayoutManager()` for the same `parent`. If it is, the extra lookups hold the same object and only add noise. The login screen has the same kind of tidy-up: it sends the `username` and `userpwd` values it already has instead of reading the edit fields a second time.

I'll point both the row check and the column check at `layoutManager` and drop the two extra locals. Merging the two blocks into one branch would be a bigger reshuffle. I'm not doing that, because an early `return` sits between them and the order matters. A null layout manager still falls through both `instanceof` checks exactly as before, so that path is unchanged. The `if` that decides `isLastRow` keeps its odd indentation. That is cosmetic only.

A test should pin down the current arithmetic in both the grid and the vertical staggered cases. With 3 spans and 10 items, only position 9 counts as the last row. With 9 items, positions 6 to 8 do. In the column check, positions 2, 5 and 8 count as the last column and get no right offset.